The profile-proxy callback in BluetoothScanner is hard to read. The incoming BluetoothProfile parameter is named `a2dp`, and the casted local is named `a2DP`. The two names differ only by case, which invites mix-ups. Rename them clearly so future edits don't grab the wrong reference, with behavior left as is.

Inside onServiceConnected, the generic BluetoothProfile argument is currently called `a2dp`. It gets cast to BluetoothA2dp and stored in `a2DP`. That local is then used for getConnectedDevices and passed to closeProfileProxy on both exit paths: the early return when the device list is null or empty, and the normal return after emitting `isFind`. Nothing is broken today, since the cast object and the parameter are the same instance. Still, having two identifiers that differ only in capitalization is easy to mistype. It also makes it unclear which one is the typed reference.

I'll name the parameter `proxy`, which says it is the generic proxy handed to the listener. The casted BluetoothA2dp becomes `a2dp`. Every use of the old `a2DP` has to switch to `a2dp`: the getConnectedDevices call and both closeProfileProxy calls. Otherwise it won't compile, or it would refer to the wrong variable. I'm not renaming anything outside the anonymous listener, and I'm not changing control flow. This is a pure rename, so existing behavior stays the same and no new test is needed. Any tests that already cover the emitted true/false values should still pass.